ConfigurationOption gives every option type and every value source two names: the public constant and a package-private alias such as systemValueSource or booleanOptionType. Callers and javadoc use the two forms interchangeably. Each concept should have a single name so the code and docs read consistently.

Right now ConfigurationOption declares the type constants STRING, BOOLEAN and INTEGER, and then stringOptionType, booleanOptionType and integerOptionType, which are just copies of them. The value sources are duplicated the same way: applicationValueSource, systemValueSource and utilPropertyValueSource copy APPLICATION_PROPERTY, SYSTEM_PROPERTY and INTERNAL_CONFIGURATION. The aliases are package-private, so PropertyHandler can use them but outside code cannot. The mapping is not obvious either, since utilPropertyValueSource gives no hint that it means INTERNAL_CONFIGURATION. I could instead keep the aliases and deprecate the public names, but those are public API and the aliases are not. Removing the aliases is therefore the choice that breaks nothing outside the package.

Once the six fields are gone, every reference to them has to move to the public constant. In PropertyHandler that covers the loadProperties calls, the {@link} tags in the javadoc, and the plain-text comments, including the one about a combined mask like SYSTEM_PROPERTY | APPLICATION_PROPERTY. Stale javadoc links do not break the compile, so I need to search for them by name. The other classes in the package still need a look for uses of the type aliases. Since the values are identical, behaviour does not change. A test should check that each loader still records the expected source: application properties as APPLICATION_PROPERTY, system properties as SYSTEM_PROPERTY, and a plain Properties set as INTERNAL_CONFIGURATION.